In the drag-to-regroup handling of the western medicine adapter, the code that finds a row's parent group looks up the parent's position and helper bean before checking whether a parent was found at all. That forces a second null check in a ternary and leaves a stray position variable. I'd like that cleaned up so it reads clearly, with no change in behaviour.

There are two drop cases with this pattern. In the first, a row is dropped onto a child. The code calls findParent(toData.getGroupNo()) and computes parentPosition with mDatas.indexOf(parent) even when parent is null. It then builds parentHelperBean with a ternary that repeats the null test, and finally enters if (parent != null), which is the only place the bean is used. The child-to-parent case repeats the null test the same way with fromParent and fromParentHelperBean, though it calls mDatas.indexOf inside the ternary rather than keeping a position variable. Nothing crashes today, because the ternary keeps mHelperBeans.get from running when the parent is missing. But the null test is written twice, and a reader has to check that the two conditions agree.

I'll move each helper-bean lookup inside its if block and fetch it directly with mHelperBeans.get(mDatas.indexOf(...)). This also drops parentPosition, since nothing else in the context I'm touching uses it. Both variables then exist only where they are valid. The mapping between mDatas and mHelperBeans, the early return when the groups already match, and the viceFlag and group number updates stay as they are. A test should drop a row onto a child and onto a parent, once with a parent present and once without. It should confirm that the groups and flags come out the same as before, and that a missing parent still does nothing.